The configure-ride tests never check the waiting-list path. When a seat frees up on a trip a rider is waiting for, the server sends a push of type 9 carrying the trip. Tapping the notification should take the rider straight to the reservation screen. Paying there should complete the purchase and lead to the ticket list, with the fare taken from the balance. Nothing verifies that this chain works from start to finish, so a regression could go unnoticed. I want a test that covers it against the test backend.

The ConfigureRideTest suite already drives ride purchases end to end. It signs in, uses Tour to follow the screens, presses the pay button, waits with until for TicketListActivity to be started, and compares the balance() before and after. The earlier test that ends with "Pagar $60.00" follows that pattern. No test yet starts from a push notification, so the waiting-list entry point into ReservationActivity has no coverage.

I plan to start from the real entry point instead of launching ReservationActivity directly with a hand-built intent. That means creating JettyFirebaseMessagingService through Robolectric.buildService and giving onMessageReceived a RemoteMessage whose data holds type "9", a title, a body and a trip JSON payload. That checks the service's parsing and the PendingIntent it builds. From NotificationManager I take the last posted notification and pull the saved intent out of its contentIntent. Tour.follow then walks from that intent, and tour.reached tells me that ReservationActivity was the screen it landed on.

The trip payload has to look like what the backend sends. It needs a trip block with a run_id, a price of "30.0", a date three days out from LocalDate.now() so it is always in the future, remaining_seats of 1, and uses_vehicle_layout set to false so no seat map appears. It also needs boarding and landing stops with departure times on that same date. If location permission is missing, a location disclaimer could get in the way of the flow. I will grant ACCESS_FINE_LOCATION on the application before following the intent. I still need to check that the trip and run ids I choose line up with what TestBackend can actually sell, because the purchase goes through for real.

The test needs to establish three things: the notification tap opens ReservationActivity, "Pagar $30.00" is the button shown and pressing it leads on to TicketListActivity, and the balance falls by 30.0 to within 0.001. Beyond the test itself, only the new imports are needed.